The playback screens choose the date-time picker theme with a bare number, 1. Readers cannot tell which theme that means without opening the picker library. The bearing calculation also converts radians to degrees with a hand-typed pi literal. Both should read clearly and keep behaving exactly as they do now, with the same dark picker look and the same marker rotation.

The "from" and "to" date buttons in Playback each build a SlideDateTimePicker with setTheme(1). TestPlayback does the same in two places. The magic 1 hides intent. SlideDateTimePicker exposes named theme constants, and HOLO_DARK is probably the one whose value is 1, but I still need to confirm that in the library so the picker's appearance does not change. I'll change all four call sites together so the two activities stay consistent. I'll keep the builder calls as they are and only swap the argument. A local constant is the alternative, but the library's own name is clearer.

In the marker rotation code, the atan2 result is scaled by 180 over a typed-out pi, 3.141592653589793238. That literal carries more digits than a double can hold, so it already collapses to the closest double, and Math.PI is that same value. Using it changes nothing numerically and reads as intent. The later steps, folding the angle into 0..360 with the +360 modulo and the offset the comments describe, stay the same. A test should check that a move due north still gives 90 before the offset, that -90 still folds to 270, and that the picker still opens with the dark theme.